The video unlock dialogs (catalogue, countdown, success) read the per-video unlock count from ConfigManager and the listen-book version-check flag from ListenConfig, which this code probably can no longer rely on. Both values should come from the app's own config manager, so the unlock flow keeps working.

AppConfigManager already wraps getAppStaticConfig() and answers isForceCheck() as false when the config is null. I plan to give it two matching accessors. The listen-book flag gets a new boolean in AppStaticConfigInfo and the same null check, so a missing config reads as false. In LockVideoCountDownDialog that means the VIP entry then depends only on VipPlayUtils.showVipPlay. The unlock count does not belong in the static config. I read it as text from the setting key_ad_config_unlock_num, the same way the countdown is read from key_ad_config_countdown_second, with "5" as the default.

Unlike the countdown parse, I catch NumberFormatException and return 5. That covers an empty or garbled stored value, and a null, since parseInt throws that exception for null too. A stored "0" still comes back as 0. Then the three dialogs switch their imports and calls to AppConfigManager, and PreferencesUtils becomes PreferenceUtils. Tests should check a missing key gives 5, "3" gives 3, junk gives 5, and a null static config gives false for the flag.